Deriving a download's file name from its URL is handled by different helpers in different places. ApkDownloadHelper asks FileNameUtils and FileDownloadTask asks PathUtils. The existing-file check and the download must agree on the name, so both should use one shared implementation.

Today checkExistingFile in ApkDownloadHelper builds the local file name with FileNameUtils.getInstance().getFileName(url) and looks for that file in downloadDir. FileDownloadTask, which actually writes the file, names it with PathUtils.getInstance().getFileName(params[0]). If those two helpers ever disagree about a URL, for example over query strings or a missing extension, the existing-file check looks for a file the task never writes. Then the toast for an existing file never appears, and the APK is downloaded again. I want both call sites on the consolidated FileUtils in com.android.comlib.file, so each obtains the name from the same code.

The edit here is small. I swap the import and the call, and the behaviour stays otherwise unchanged, including the existing-file path that only toasts and skips onReset. FileDownloadTask gets the same switch. Other callers of the old helpers probably exist and still need a look. A test should assert that, for URLs with and without query parameters, the name checkExistingFile computes equals the name FileDownloadTask writes.